Chat history pagination can fetch the same page twice. The background fetch marks loading finished before the UI thread has stored the new last pid. A quick scroll can then start a second fetch with the old pid and show duplicate messages. Loading should stay in progress until the fetched messages are applied.

Right now `run()` in ChatFetchTask posts a `ChatUiUpdate` to the UI thread when the chatlist is non-empty. Its `finally` block then clears `fragment.loading` unconditionally. Because `runOnUiThread` only queues the update, the flag drops before `fragment.lastPid` advances. Another scroll trigger in that gap sees loading false and builds a request from the stale `lastPid`. I will track whether an update was posted. On that path the `finally` block leaves the flag alone, and every other path still clears it: empty list, errors, non-posting branches.

I considered clearing the flag synchronously, but blocking the worker on the UI thread is worse. The update object now owns the reset, so ChatUiUpdate must set `loading = false` after it stores the new last pid. It probably also needs to do that if it throws partway. Otherwise the list gets stuck in loading forever. A test should fetch a non-empty page and check that loading stays true until the UI update runs. It should also check that the empty-list and IOException paths still clear it.